GifRenderer no longer compiles because the DisposeMode enum it switches on has had its entries renamed from the old all-caps names to Keep and Background. The renderer needs to match the new names so GIF frame disposal keeps working as before.

In the frame-disposal `when` on `frameMetadata.dispose`, GifRenderer still matches against `DisposeMode.NONE` and `DisposeMode.BACKGROUND`. The enum probably now exposes `Keep` and `Background` instead, so those branches no longer resolve. The meaning is unchanged. "Keep" is the do-not-dispose case, where blending is enabled so earlier content shows through transparent pixels. "Background" disposes to the background color, or to transparent when the frame's transparent index equals the background index or no background exists.

I'm only renaming the references and leaving the branch bodies alone. I'm not adding an alias back to the old names, because that would undo the point of the rename. Other values the enum may have, and whether the `when` needs an `else` branch or must be exhaustive, still need a look. Existing rendering tests for keep and background disposal should pass unchanged. No new behavior needs pinning beyond that.